The short video list has two problems. When a refresh comes back with no videos, the old videos stay in the list under the empty view. When loading more fails, the page counter has already moved forward, so a retry skips the page that failed and that page is never shown. A refresh that returns nothing should leave the list empty, and a retry after a failed load-more should ask for the same page again.

Right now the refresh `handleResult` clears `videos` and the adapter only inside the branch where `list` is non-null and has items. The else branch only calls `videolist.showEmpty()`. So the old `videos` stay in the field and in the adapter, and `notifyDataSetChanged` redraws them under the empty view. The fix is to clear both `videos` and `adapter` in the else branch as well. I considered clearing once before the `if`, but then the success branch would clear a second time, because it already clears before it swaps in the returned list. Putting the clear in each branch keeps the replace-the-list path untouched. The existing comment there describes the old behaviour, so it needs to be rewritten.

In `onLoadMore`, `pagenum` is incremented before `getShortVideoList`, and `onFail` never undoes it. The fix is to decrement `pagenum` at the start of `onFail`, so the next attempt asks for the same page. The field's doc comment and the inline comment need to say this. `isLoading` is probably reset elsewhere in the failure path; that still needs a check.

Tests should cover three cases. A refresh with an empty or null list should leave the adapter with zero items and show the empty view. A failed load-more followed by a retry should request the same page number. A successful load-more should still move on to the next page.